The daily free-beans claim tests should come out of the UI test suite: the claim-dialog tests in the generation and characters-feed tests, and the once-per-server-day claim test in the purchases tests. After that, the generator test helper no longer needs its option to leave the daily claim dialog open, and every caller gets a generation screen with the dialog dismissed.

Today `openGenerator(keepClaimDialog)` signs in a fresh account, waits for the generation state, and then waits for the daily claim dialog (found by its `claimBtn`). It dismisses the dialog unless `keepClaimDialog` is true. Only `theDailyClaimDialogAddsTodaysBeans` passes true. Since that test and the other claim tests are being deleted, the flag has no caller, so I drop the parameter and always dismiss. I still keep the wait for the dialog, because it shows up for every new account and would otherwise cover the screen in later tests.

The same cleanup spreads to the other files. In the characters-feed test, the `today` and `dialogWith` imports go away. In the purchases test, the `TestServer` import, the `server` property and the `DAY` companion constant go away. I should check that nothing else uses them, since a stale import breaks the build. The remaining tests that call `openGenerator()` need no changes, because the default already dismissed the dialog.